The daily quiz screen declares its Calendar locals with var even though they are never reassigned, which draws lint warnings. This cleanup matches others across the activities. The locals should become read-only without changing what the screen shows or how the month updates.

In DailyQuizActivity, both the setup code that fills the dqdatetext ticker and updateMonthly declare `var c = Calendar.getInstance()`. Calendar is mutable, so setting fields on it mutates the object and never reassigns the reference. Nothing needs var here, and the keyword only suggests that c might later point to another instance. I'll change both to val. The same tidy-up is underway in other activities: an unused companion constant goes, a pointless local alias goes, and java.lang.String.format becomes Kotlin's String.format.

Before the switch, I still need to check that neither function reassigns c further down, for example in the branch for a null date in updateMonthly, where it falls back to the selected date or today. A reassignment would fail to compile. If the build passes, the runtime behaviour is identical, so no new test is needed. The date text and the monthly update should behave as before.